The click-listener interface on PublishView carries a misspelled name, PublisheItemClickListener, and so does the field that holds it. The typo leaks into every caller that implements or declares the listener, which makes the API look sloppy and harder to search for. The interface should be spelled correctly, PublishItemClickListener, with click behaviour unchanged.

Right now PublishView stores one listener in mPublisheItemClickListener. setOnItemClickListener assigns it. Each item's onClick reads the field at click time, null-checks it, and forwards data.getIndex(). The only problem is the name. The nested public interface, the field and the setter's parameter all repeat "Publishe". I'm renaming all three to the correct spelling. I considered keeping a deprecated alias interface for backward compatibility, but a second interface would split implementations, because a listener typed as the old name wouldn't fit the new setter parameter. A clean rename is simpler.

Because the interface is public and nested, every caller that refers to PublishView.PublisheItemClickListener breaks at compile time. MyPublishActivity has to change its declaration and anonymous class to the new type. Its own field name can stay as it is, since that doesn't affect compilation. Other callers probably exist and still need a search. Behaviour stays the same, so any test should just confirm two things: a set listener receives the item's index on click, and a click with no listener set is a harmless no-op.